The mosaic effect dialog still uses the old ad and preference names, while the other effect screens, such as the body and splash screens, now use the newer per-screen ad settings. Its banner follows one global network value rather than its own setting. Its interstitial and the reload after it also use the old identifiers. Please bring the mosaic dialog in line with the other screens. Its banner and interstitial should follow their own remotely configured "show" settings. Premium users should still see no ads. The loader option and delay should come from the same preferences the rest of the app uses.

Right now the mosaic dialog checks `AppConfig.KEY_ADS_REMOVED` to decide whether to show ads. If ads are not removed and `AdConfig.AD_NETWORK` equals "Google", it shows the shimmer and calls `AdManager.loadBanner` with `BANNER_ID_1..3`. Otherwise it hides the shimmer. When the user applies an effect, the same flag decides between two paths. One path is `applyEffect()` straight away. The other is `AdManager.showInterstitial` with `INTERSTITIAL_ID`, a loader flag read from `KEY_INTERSTITIAL_ENABLED`, and a delay from `KEY_AD_LOADER_DELAY` that defaults to 1500. After that ad closes, `preloadInterstitial` runs with four `PRELOAD_ID_*` values. The screens around it, like `RoseBodyActivity` and `RoseSplashEffectActivity`, use `AppConfig.premiumUserKey`, per-screen switches such as `AdConfig.bannerBodyActivityShow`, `bannerGoogleId1..3`, and `AdManager.loadBannerAd`. So the old names in this fragment probably no longer compile against the current `AdConfig`, `AppConfig` and `AdManager`.

I want to switch the fragment to the same scheme and not keep a second set of constants alive. The banner check becomes `premiumUserKey` plus a screen-specific `AdConfig.bannerMosaicFragmentShow` compared against "Google". That value is also passed as the next-to-last argument to `loadBannerAd`, matching the body screen's call. The interstitial takes `interstitialMosaicFragmentShow` in the slot `INTERSTITIAL_ID` used to fill. It reads the loader flag from `showLoaderInAdsKey` and the delay from `adsLoaderTimeKey`, still defaulting to 1500. The reload after close calls `AdManager.loadInterstitial` with `interstitialGoogleId1..3` and `interstitialTimer`. I still need to confirm that `showInterstitial`'s second parameter really expects the show setting and not an ad unit id. I also need to confirm that `loadInterstitial` takes a timer as its fourth argument.

The behaviour should stay the same in shape. Premium users never see the banner or the interstitial and get the effect immediately. Non-premium users get the effect in `onActionAfterClose` after the ad flow. If the screen's banner setting is anything other than "Google", the shimmer is hidden. The existing comments stay accurate, so I leave them. One edge case remains. `onAdClose` still uses `getActivity()`, which can be null if the dialog is already dismissed. I am not changing that here, but it is worth a look.

Other fragments and activities that still reference the old names will need the same treatment. Both new `AdConfig` fields for this screen must exist and have defaults. A test should check three things. With `premiumUserKey` set, no banner loads and `applyEffect` runs directly. With it unset and `bannerMosaicFragmentShow` set to "Google", the shimmer becomes visible and `loadBannerAd` receives the mosaic setting. With any other value, the shimmer is gone.